Writing a large byte array to a message's output stream in one write() call can overflow the thread stack. Today callers have to run writers on threads with extra-large stacks. A single write of several megabytes should work from an ordinary thread, even one with a small stack.

Right now SendOutputStream.write computes the room left in the current buffer before the footer (buffer.remaining() minus footerSize). If len fits, it puts the bytes and stops. If not, it fills the remaining room, calls sendMessageChunk(), calls allocateNewBuffer(), and then calls write again on the rest. So the stack grows by one frame per chunk, and with a small chunk size a multi-megabyte write recurses deeply. CancelTest works around this by giving its writer thread a 16 MB stack.

I'll turn the recursion into a loop. While len exceeds the room, put `remaining` bytes, send the chunk, allocate a new buffer, and move offset and len forward. The tail then falls through to a single put. The chunk boundaries and the try/catch stay as they are. The condition stays a strict greater-than, so an exact fit goes into the current buffer without sending early. The CancelTest workaround can then go. MessageTest should write 8 MB from a thread with a 256 KB stack, check that nothing fails, and check that the received bytes match.